The web game screen only ever shows the puzzle page, because the asset folder is hard-coded into it. We also ship other HTML games, namely tap, mind, memory, snakio and 2048, and each of them needs the same screen: the same ads, the same offline handling and the same language parameter. Copying the whole activity for every game would be wasteful and hard to keep in sync. One screen should be reusable for every game page.

Today MainPuzzel builds the URL "file:///android_asset/puzzel/index.html?lang=" plus the device language in two places. One is in onCreate, when there is no saved state to restore. The other is the later reload that runs only when mWebView is non-null. The offline retry path restarts the screen with an Intent that names MainPuzzel.class explicitly. So even if a subclass changed the URL, going through the retry would land the user back on the puzzle game. I want each game to be a tiny subclass that says only which asset folder it uses. Everything else stays inherited: the ads, the connectivity check and the fullscreen hint.

I'll add a protected method, gameFolder(), that returns "puzzel" by default, and build both URLs from it. A flag passed in the Intent extras would also work. But the restart Intent passes no extras, and separate classes are simpler to declare in the manifest. Each new activity probably needs its own manifest entry, which I still have to check. The retry Intent has to use getClass(), so a restart reopens the same game. Tests should confirm that each subclass loads the index.html from its own folder with the lang parameter, that MainPuzzel still loads puzzel, and that an offline-then-online retry stays on the same game.